On another user's space page, the connect bar area gives no direct way to private-message them. It also does not show whether they are in a KTV room or live. Visitors should be able to start a chat with one tap and jump to the user's current room or live status. Nothing new should appear on one's own page.

Today the compose view bound to compose_view_connect_bar renders only FooterContent inside AppTheme, driven by the collected uiStateFlow. There is nothing for a visitor to start a private chat, and nothing telling them the user is in a KTV room or live. The fragment already has openPrivateChat and handleKtvOrLiveStatus, so I want a small composable that only decides what to show and takes callbacks. The fragment keeps the navigation.

I'll put the new bar above the footer in a Column. It takes the UiState value and skips itself when isMe. It shows the status button only when the KTV or live status calls for it, with KTV checked first. The status tap passes false, meaning it is not a cover tap. The chat button passes state.userInfo, which may be null, so openPrivateChat probably needs a look on that path. A test should tap the private message button on another user's page and assert that PrivateChatActivity starts with opposite_uid set to their uid.